The launch-pad console garbles both custom messages and board status. Typing a message appends every key as a character, so Shift, Enter and Backspace end up in what is sent to the board. A backspace should remove the last character, and other non-printing keys should be ignored. Status from the board is read as whatever bytes happen to be waiting. A line ending such as "Idle\r\n" therefore never matches a known status, two lines sent together merge into one, and a line split across frames is read in halves. Each complete line should be handled once, without its line ending.

Right now `keyPressed` does `custommsg += key` for every key, so `BACKSPACE`, Enter and the `CODED` placeholder for Shift all land in the message. The serial loop in `draw` assigns `myPort.readString()` straight to `inByte`. That gives whatever chunk arrived, including "\r\n", several lines glued together, or half a word. The status comparison then fails or hits the wrong branch. I'll make the sketch read with `readStringUntil('\n')` and `trim` the result. Serial keeps an unterminated tail buffered and returns null for it, so I don't need to keep my own buffer across frames. For keys, Backspace drops the last character, guarded with `max(0, …)` so an empty message stays empty. Anything `CODED` or an ISO control character is skipped.

The test helpers assume the old behaviour, so they have to change. `type` waits until `custommsg` ends with the keys typed, which can no longer hold once keys are filtered. It needs an explicit expected message. `fromBoard` waits for `inByte` to equal the bytes written, but those bytes now carry line endings. It should take the raw bytes and, separately, the line the console is expected to end up reading.

The tests should pin down these cases. "Go 2", a coded key, Backspace, Enter and "1" must produce "Go 1", which must be what reaches the board. "Idle\r\n" must trim to Idle. "Hello\nAbort\n" in one write must still leave the status as Aborted. The trickiest case is a split line. I'll write "Id" and wait a few frames using `frameCount`, during which `inByte` must stay "Hello". Then I'll write "le\n" and expect Idle. That proves a partial line is never acted on.